The section comments in OrderTest are numbered ("1. buy a car", "2. pay" and so on). The other test classes carry the same kind of numbering, and in HomeTest it has fallen out of order. Those numbers add nothing and go stale as soon as sections move. The section headers should just name their topic, with no number.

OrderTest splits its tests with banner comments numbered one through five: buy a car, pay, my orders, order detail, send a message. The sibling test classes do the same. PickerTest prefixes "job 1" to "job 4". DetailTest, HomeTest and MemberTest use plain numbers. HomeTest already shows the problem: "6. sell a car" sits after "8. shops". The numbers probably once matched some outside ordering. Now they only invite drift.

I could renumber everything into order, but that breaks again the next time a section moves. Dropping the numbers is the lasting fix. The topic words stay exactly as they are, so the headers still read the same. Only comments change, so no test behaviour moves and there is nothing new to test. The existing suite should simply still pass.

The other test classes get the same treatment so they stay consistent. While editing MemberTest I also drop the parenthetical "(the mended slip)" from a javadoc, since it points at history rather than describing the test.